The exchange DAO is written against framework types and methods with opaque one- or two-letter names. The database is a `j`, the insert adapter an `f`, queries come from `l.h`, the return types are `g` and `o0.b.b_2`, and statements are bound through `a0`, `m` and `E`. Nobody can tell from reading it what is a Room call and what is an RxJava call, so reviewing the 16-column bind order or the transaction handling is mostly guesswork. Please make it use the real Room and RxJava names, as the other DAOs are getting, without changing what it stores or returns.

Right now `ExchangeDaoImpl` holds its database as a `j` and builds its insert adapter as an anonymous `f<ExchangeRecord>` that overrides `c()` for the INSERT OR REPLACE text and `e(l0.v.a.f, ExchangeRecord)` for binding. Inside `e`, `a0(i)` is used for nulls, `m(i, s)` for strings and `E(i, n)` for longs. `getAll` and `getByCredentialId` get a query object from `l.h(sql, count)` and return `g<List<ExchangeRecord>>`. `insertAll` returns `o0.b.b_2` built by `new h(callable)`. Its callable calls `a()`, `g()`, `f(list)`, `k()` and, in finally, `h()`. The class works; it just cannot be read.

The fix is to say what these calls are. From how they are used, I read `j` as `RoomDatabase` and `f` as `EntityInsertionAdapter`, with `c` and `e` as `createQuery` and `bind`. The statement type is `SupportSQLiteStatement`, and `a0`, `m` and `E` are `bindNull`, `bindString` and `bindLong`. `l.h` is `RoomSQLiteQuery.acquire`, and `g` is RxJava's `Flowable`. On the write path, `a()` is probably the main-thread assertion, `g()`, `k()` and `h()` are begin, mark successful and end transaction, and `f(list)` is `insert`. I am renaming, not rewriting. Each bind keeps its position, each null check stays where it is, and the SQL strings are untouched. That is the only way to keep the behaviour fixed while making it readable. This is the same treatment `BuyTransactionDaoImpl`, `CredentialDaoImpl` and `FiatCurrencyDaoImpl` are getting, so the imports and field types should end up looking alike across them.

For `insertAll` I am replacing `new h(callable)` with `Completable.fromCallable(callable)`. The class comments rely on nothing touching the table until `call()` runs, and `fromCallable` is deferred in the same way. The try/finally has to stay shaped exactly as it is. `endTransaction` must run on both the success and the throw path, and `setTransactionSuccessful` must be reached only after `insert` returns for the whole list. Getting that order wrong would commit partial writes or leak an open transaction.

I am leaving `n.a(database, false, tables, callable)` alone in both queries. It is the reactive query builder, but I don't want to guess its real name inside this change. Its `import l0.t.n` stays, and it still needs a look, along with the cursor-reading bodies that I am not touching here. `converter.decimalToString` already uses the readable name in this file. The buy DAO is moving off `fromBigDecimal` to the same method, so the `Converters` side probably needs checking for consistency. `ExchangeWalletNameStore` declares `getAll`, `insertAll` and `getByCredentialId`, so its return types must become `Flowable` and `Completable` too, or this class won't compile. Any callers that named the old types need the same update.

There are some edge cases. Columns 2 and 14, the credential id and created_at, are still bound with `bindLong` and no null check, which matches the read side's int and long. The two amount columns still branch on the converter's output rather than on the BigDecimal. `getByCredentialId` still binds its argument once with `bindString(1, id)` outside the callable. Despite its name, it still filters on `id_exchange`. I am keeping that as it is, not fixing it in passing.

A test should insert a list through `insertAll`, subscribe, and read it back via `getAll`. It should check that all 16 fields round-trip, including null strings and null amounts landing as SQL NULL. Inserting the same id twice should leave the later copy. Calling `insertAll` without subscribing should write nothing. A failing record should leave nothing committed. `getByCredentialId` should return only the row whose `id_exchange` matches.